The composable singleton objects in the design-system components give their stored lambdas opaque numeric names like lambda1670554468 and lambda_560692812. That makes it hard to tell what each one renders or where it is used. Each lambda should have a name that says what it holds.

In the top app bar object there are three lambdas. lambda1670554468 draws a sample ObnevelTopAppBar with a title and actions whose click handlers do nothing. lambda410077290 is empty @Composable () -> Unit content. lambda374046136 is empty RowScope content. I am renaming them topAppBarPreview, emptyContent and emptyRowContent so each name says what the lambda does. The same applies across the other component singletons. Where a wrapper calls its inner lambda inside ObnevelSurface (surface, switch, segment, tab row, line progress bar, general row), I use paired names like switchPreview and switchPreviewContent so the link between them is plain.

This only renames things; no behavior changes. The risk is a reference I miss. Any caller of these three properties, probably previews or the composables that use the empty slots, has to switch to the new names. I will search the project for each old name. Compiling is the real check. A preview render is enough to confirm nothing visible changed.